The Facebook share option in the share bottom sheet registers its callback as a FacebookCallback of Object, which does not match the result type ShareDialog hands back. The callback should be typed to the share result the SDK actually produces, so the share flow builds and reports outcomes properly.

In BottomSheetShareDialog, the Facebook branch creates a ShareDialog on the host Activity and a CallbackManager, then calls shareDialog.registerCallback with an anonymous FacebookCallback<Object>. ShareDialog is a FacebookDialog parameterised on Sharer.Result, so registerCallback expects a FacebookCallback<Sharer.Result>. A callback typed on Object probably does not satisfy that signature, and onSuccess could never see the share result in any case. I do not want a raw type or an unchecked cast to get around this.

The fix is to import com.facebook.share.Sharer and make the anonymous class a FacebookCallback<Sharer.Result>, with onSuccess taking a Sharer.Result. The onSuccess body stays empty. The onCancel and onError overrides probably need no edits because their signatures do not depend on the type parameter, but I will look at them. A test should confirm that the class compiles and that choosing Facebook still opens the share dialog.